CheckCarActivity no longer compiles after the networking helpers moved into a net subpackage and ActionCallback moved into a listener package. Its mileage field also calls an input-setup method under an old name. It needs to build again and keep numeric-only mileage entry.

CheckCarActivity still imports ActionCallback, HttpClient2, RequestUtils, StringCallback and UploadConfig from com.velvelin.util. The same move is under way in BackCarActivity and the other activities and fragments, which now import from com.velvelin.util.net, and ActionCallback now sits in com.velvelin.listener. The mileage item's edit text is set up with configureInput(). BackCarActivity used setupNumberInput() for the same purpose and is switching to setNumberInputType(), so I'm making the same switch here. That keeps one name across screens, and it is plainly the numeric-only behaviour the mileage field needs.

This fix only changes names. It should not change behaviour. I'm checking that nothing else in this file uses the old names, for example upload(), UploadConfig.UPLOAD_URL or HttpClient2.isSuccessResponse. BackCarActivity renamed those to requestWithParams, uploadUrl and handleResponseWithLogin, and any such calls here probably need the same rename. The main test is that the module compiles. A quick manual check should confirm the mileage field still shows a numeric keypad.